In KSNativeAdListLoadUtils, the field that holds the loaded ad list is named mTTAds, while the constructor parameter it comes from is called mAdList. The name implies a different ad platform and misleads readers. Rename the field to match its role, with no change in behaviour.

KSNativeAdListLoadUtils keeps a List<AdExpressInfo> in a field called mTTAds. The constructor fills it from a parameter named mAdList. The load callback wraps each returned ad in an AdExpressInfo, sets the ad info and the platform from params, and appends it to that list. The "TT" prefix suggests another SDK's ads, not this class's own results, so the name misdescribes the data. I rename the private field to mAdList, matching the parameter and the type's purpose. I considered renaming the parameter instead. That would leave the misleading prefix in place, so renaming the field is the better choice.

Because the field and the parameter will share a name, the constructor assignment has to keep the this. qualifier. Without it the parameter would just assign to itself and the field would stay null. The field's other uses are the declaration and the add in the callback. I still need to search the class for any further references.

The change is behaviour-neutral. A test should check that ads delivered by the loader end up in the caller-supplied list passed to the constructor.